Several public loaders and lookups in SaveManager have names that don't match what they return. loadProfiles reads the passive skill table, loadWorkItems reads the heroes, loadPackEntries builds monsters, getConsumable returns active skills, findProfile finds passives, filterVisible keeps party-ready heroes, and loadIcons loads the item index. Callers in the scene, the Player class, the data generator comments and the tests all repeat these wrong names. That makes the code hard to follow and easy to misuse. I want each of these methods named for what it actually does, with every caller and comment updated to match and no change in behaviour.

SaveManager loads several data tables. The method reading /ps.dat builds the static skills table of passives, but it is called loadProfiles. The method reading /c.dat returns a Player array, with readWorkItems as its helper, but it is called loadWorkItems. loadPackEntries takes ids and returns Fighter monsters. getConsumable returns getItem(id) as a Potion only when the item's type is 8, and the doc comment says readItem builds type 8 as a Potion. Callers such as Player.load use that Potion as an InventoryEntry skill, so it is really an active skill. findProfile searches skills. filterVisible keeps the entries for which isReady holds. loadIcons only calls loadItemIndex. None of these names tells a reader what comes back.

Two fixes are possible. One is a comment on each method. The other is renaming them to match their content: loadPassives, loadHeroes with readHeroes, loadMonsters, getActiveSkill, findPassive, filterReady and loadItems. Comments would leave every call site misleading, including Player.getDamage's checks for skills 800 and 806 and the test assertions. Renaming is the better choice. The getItem doc comment also says lookup order starts with "profiles", so it changes to "passives". The loadPanels-style loader that ends by calling loadProfiles now calls loadPassives.

Behaviour must stay identical. Every odd case keeps working exactly as before:
- A count byte above 127 still reads as negative.
- A missing resource still leaves skills unchanged.
- A negative hero count still throws inside the allocation and ends as null.
- getActiveSkill still returns null for a non-type-8 id.
- filterReady still gives null for null input and an empty array when nothing is ready.

I am only changing identifiers, so the bodies, the resource paths and the exception handling stay the same.

All callers must move with these names, or the build breaks:
- GameScene.prepare uses loadHeroes and filterReady, and GameScene.encounter uses loadMonsters.
- Player uses getActiveSkill and findPassive.
- The comments in MakeData that cite these SaveManager methods are updated.
- MenuRulesTest, MenuTest and BattleTest change their calls, and MenuRulesTest's setUp calls loadItems.

Other files probably call these methods too, so I still need to search the whole project for each old name before finishing.

No new test is needed, because behaviour does not change. The existing tests already cover the contract under the new names:
- BattleTest checks that loadMonsters skips unknown ids and returns two fighters for {1, 2, 0, 0}.
- MenuRulesTest checks that getActiveSkill(51) costs 10 and that findPassive(805) and findPassive(814) come back as level rewards.
- GameScene.prepare exercising loadHeroes and filterReady gives the tests a non-empty party.

These tests compiling and passing is the check that the rename kept the semantics.